Saving a new banner image from the profile edit screen sends the banner POST to the server twice, so each upload leaves duplicate banner records. Each save should make exactly one request and still report success or failure as it does now.

In InfosEditActivity, after the image upload returns a URL, the code posts "banner图片" and the imgurl to /api/user/banners with the token. It chains two handlers on that one Fuel request: a plain `.response` that only prints the request, the response and the body bytes, and then `.responseObject` with the SimpleData deserializer, which checks for `code == 100`. With Fuel, each of those handlers probably dispatches the request on its own, so the POST goes out twice and the server creates the banner twice. The same pattern has already been replaced in the pano info calls of other screens.

The fix is to keep only `.responseObject` and drop the logging-only `.response`. The success branch and anything after it stay as they are. If the logging is still useful it can move inside the remaining callback, where request and response are already available. I won't reach for a second request or a response interceptor. A test against the stub server should check that one save creates exactly one banner in the store and that the success path still runs.